Two artifact lookups in the Java EE artifact utility rebuild a facet pointer id by hand from the module name, facet type id and facet name. This duplicates the pointer manager's own id format. If the two ever drift apart, artifacts that hold a facet's resources are silently no longer found. Both lookups should derive the id the same way the pointer manager does.

Both places compare an element's facet pointer id with a locally built id. The first collects every artifact that contains a `JavaeeFacetResourcesPackagingElement` for the facet, and returns false after the first hit so that no artifact is added twice. The second records the path string of that element within an artifact. Each calls `FacetPointersManager.constructId(moduleName, typeId.toString(), facetName)` with values pulled apart by hand. That copies knowledge of the id layout that belongs to the pointer manager. The match is by pointer id, not by identity, so an element still refers to the facet after it is reloaded. That is why the id must be exact. I'll switch both to the `constructId` overload that takes the facet itself, so the format lives in one place.

That overload takes a `Facet`. The `facet` variable here is probably typed as `JavaeeFacet`, which the compiler does not treat as a `Facet`, so I cast it. This assumes every Java EE facet reaching these methods really is a `Facet`; I should check that in the implementations. I'll also add the `Facet` import. A test should check two things: an artifact holding a facet's resources element is still found, and its path is still resolved, including when several facets in the module share a type.